The pay orders screen goes wrong when returning to it or when a load fails. Resuming reloads whatever page it was on and can start a second load while one is already running. After a failed page load, the page counter stays advanced, so the next load skips that page. Returning to the screen should refresh the list from the first page without piling up requests, and a failed load should leave paging where it was.

Right now onResume calls loadOrders unconditionally. The comment above it claims a running load is skipped, but nothing checks the loading flag there. It also reuses the current page value. So after the user scrolls to later pages and comes back, the screen refetches that later page instead of the start. Separately, the error callback only stops the pull-to-refresh spinner. The page number, probably bumped before the request for load-more, stays advanced, so a retry jumps past the page that failed.

In onResume I'll guard on !loading, reset page to 1, then call loadOrders, and fix the comment so it matches. In the failure path I'll decrement page only when page > 1, so it never drops below the first page. I still need to check where page is incremented and whether loading is cleared on failure, so the guard cannot block later loads. Tests should pin down that resume always requests page 1, that resume during a running load adds no new request, and that after a failed later-page load the retry asks for that same page again.